SelectPersonCoroutine, which stores the chosen person in the sport events view model, is built on base types and methods with unclear short names (j_2, p_2, l, n, r, I_2.W). Nobody can tell that it is a suspend lambda or which runtime entry points it overrides. It should be written against the standard Kotlin coroutine types, so that it reads like the other coroutine classes in the project and fits the normal coroutine runtime. Its behaviour must not change: it stores the person and leaves the error message alone.

Right now the class extends j_2 and implements p_2. It overrides l(item, continuation), n(continuation, item) and r(result), and r begins by calling I_2.W(result). I read these as a suspend lambda with two arguments: l is the invoke entry, n builds a fresh instance and stores the person, and r is the body. The body checks the result, casts the stored person, and writes into viewModel.mutableState. The file already uses kotlin.coroutines.Continuation and CoroutineSingletons, so only the base type, the interface, the method names and I_2.W are the odd ones. The sibling observer coroutines in the torteza package are moving to SuspendLambda, Function2, create, invoke and invokeSuspend, so this class should match them.

I'll switch the superclass to SuspendLambda and the interface to Function2. I'll rename l to invoke, r to invokeSuspend, and the result check to ResultKt.throwOnFailure. I could just rename n, but the real create override takes the item first and the continuation second, which is the reverse of n. So I have to swap the parameters, and the call inside invoke probably needs updating to create(item, continuation) in the new order. If I miss that, the arguments land in the wrong slots. The comment in invoke still refers to n, so I'll check its wording after the rename.

The edge case that matters is reentrancy. Every invoke must still go through create and get its own instance, so two concurrent selections never share the person field. A test should invoke the lambda with a Person and check that the view model's state holds that person with the old error message unchanged. It should also check that two invocations give separate instances, and that a failed result passed to invokeSuspend is rethrown.